The drag helper takes its touch callback type from the floating-window view, so any other view that wants draggable, clickable behaviour is tied to that floating view. The touch-listener contract should sit with a generic clickable view, so the helper can be reused beyond the floating window.

Right now TouchDragHelper.setDragListener takes a FloatView.TouchListener, and DragTouchListener stores and forwards that same type through setListener. That makes the drag helper depend on the floating view's nested interface, even though dragging only needs a click or touch callback. The interface is moving to ClickableView, so the helper has to refer to ClickableView.TouchListener in all three places: the public setDragListener signature, the private listener field, and setListener. The drag logic itself stays the same, including the touch slop taken from ViewConfiguration and the moved flag.

Another option is to leave the interface on FloatView and have ClickableView use it from there. That keeps the wrong dependency direction, so I'm moving the type instead. Every caller that implements or passes FloatView.TouchListener probably needs updating, FloatView included, and imports need a check. A test should confirm that a tap without movement past the slop still reaches the listener and that a drag does not.